Several comments in the language picker still call the language arrays LANGUAGE_CODE and LANGUAGES_NAME, but the code reads them as the fragment's languageCodes and languageNames fields. Anyone cross-checking the ordering contract between the two arrays gets misled. The comments should name the fields the code actually uses.

In the click listener that builds the language dialog, a loop checks the first 16 entries of this.fragment.languageCodes against the stored language. The adapter rows come from this.fragment.languageNames. The comments around this code still call the arrays LANGUAGE_CODE and LANGUAGES_NAME. These comments carry two real constraints: the loop assumes at least 16 codes, and names and codes must share order and length because the item listener maps a position back through the codes. With stale names, a reader can't easily find which arrays those rules apply to.

I'm only rewording the comments to say languageCodes and languageNames. I'm not touching the hard-coded 16 or the loop, since that is a behaviour change and falls outside this cleanup. LanguageItemClickListener has the same stale LANGUAGE_CODE mention in its comment, so I'm updating it too. I'll grep for any other leftover uses of the old names. Because nothing executable changes, there is no new behaviour for a test to pin down.